Village size numbers are typed out by hand in many places: the 8-block placement tolerance for markers, the 16-block town square, the yard, the vertical reach. The copper golem warning text is also copied between the marker block and the commands. Tuning one of these means hunting down every copy, and any copy that gets missed makes the game disagree with itself. Each value and the warning should be defined once and shared.

In MarkerBlock, when a marker type does not attach to the nearest hall, the code falls back to VillageRegistry.villageNear(level, pos, 8). TradingPostRule uses the same literal 8, and TownHallBlockEntity defaults its placementTolerance to 8 as well. Nothing ties these three together. The golem warning, "A copper golem is in here: it sorts without labels and can reach chests in nearby houses.", is also written in full both in MarkerBlock and in the storage listing in DorderaCommands. I'll put the sizes on VillageArea as PLACEMENT_TOLERANCE, BASE_RADIUS, YARD and VERTICAL_RADIUS, since that class already owns the area logic, and move the warning to StorageRooms as GOLEM_WARNING next to golemInside. That is a better fit than helpers inside each caller.

The values have to stay exactly the same, so player-facing behaviour does not change. The hall's per-save placementTolerance could be used instead of the constant. That would change behaviour for halls that have a custom value, so it is not part of this. The command side adds its own " - " prefix in front of the shared text. The "16-block" wording in messages and log lines stays hard-coded, so the doc comment on shrink should say those still have to be edited by hand. A test should check that a marker 8 blocks away still finds the village and that the golem message text is unchanged.